Dialog and page resources carry leftover module prefixes such as h9_, h12_ and h34_ in their layout, view id and string names. These prefixes are confusing and inconsistent. The resources should have plain, descriptive names, and all code and tests that look them up must keep working.

DialogOneButton inflates R.layout.h9_dialog_one_button and looks up its title, content and confirm TextViews through the h9_-prefixed ids. DialogTwoButton uses the same h9_ ids for title and content. The prefix says nothing about what a view is for, so I am renaming the layout to dialog_one_button and the ids to dialog_title, dialog_content and dialog_confirm. Because both dialog classes share these ids, the renamed ids have to be defined once and stay consistent across both layouts. The constructor logic and click wiring in this class stay the same. Only the resource references change.

Every reference must move at the same time, or the build fails on missing R fields. That covers the layout XML files, DialogTwoButton, and the tests that find views by id: WebJsBridgeTest, UpdateCheckTest and LauncherRouteTest. The h12 and h34 resources get the same cleanup. I still need to search the XML and the Java for any remaining h9_ references. The existing tests already cover the behaviour that matters: the content text, the confirm click and the label text, now looked up through the new ids.